The sensors tracing mock, along with the related sensor bean classes, is written against SDK types with meaningless names such as m26, s60 and l26. Its fields are read through single-letter accessors. That makes it hard to see which trace field maps to which event value, and easy to mix them up. The code should use the SDK's readable event, event-type and page-source types and read their fields by name. Behaviour must not change.

Right now RecTraceInfoMock.copy takes an m26 and pulls each field through h(), i(), e(), f(), b(), c(), d(), g() and a(). bhvType is typed as s60. bizId comes from d()?.b()?.toString(), so it stays null whenever the page-source object or its inner value is null. Nothing about these names says which getter feeds traceId and which feeds itemType, so every reader has to check the mapping by hand. The SDK now offers ReportEvent, TrackEventType and PageSource with named properties. I'll switch the imports, change bhvType to TrackEventType?, and make copy take a ReportEvent, assigning traceId, traceInfo, itemId, itemType, bhvType, bhvValue, sceneId and attribute by property name.

bizId keeps its null-safe chain through bizId?.getValue()?.toString(), and I'll update the KDoc so it describes that null case in plain words. RecEventPage.provideSensorEvent and SensorEventInfo.bizId need the same type swap to ReportEvent and PageSource. Other callers of the old types probably still need a look. A test should build a ReportEvent and confirm that each field lands in the matching mock field. It should also cover bizId coming out null both when the page source is absent and when its value is null.